Every call to DateUtils.getDate picks its date/time format with a bare integer 0. Nobody reading the call can tell which layout that means, and a typo would quietly give a different format. The calls should name the format so the intent is clear and consistent across the app, with the output unchanged.

Right now RecorderActivity builds the "auto," time value it pushes to the device from DateUtils.getDate(new Date(), true, true, true, true, 0, true), then swaps spaces for underscores. The 0 selects the format, but nothing at the call says which one. The same magic number shows up in the location timestamp code, the track file naming and parsing, playback, the photo viewer and the firmware build-time comparisons. The firmware code parses both build-time strings with it, and the device reads the pushed time string. So all of these have to keep the exact same layout.

I'm giving that format a named constant, DateUtils.FORMAT_ONE, and using it at every call site. I'm not adding a separate overload or a per-caller pattern string, because a single shared name keeps the format defined in one place. FORMAT_ONE has to equal 0, or whatever branch getDate currently takes for 0. I still need to check how getDate reads that argument. A test should confirm the formatted output and the parsed Date are identical before and after the change.